When the scale service retries a readWeight after an input error event and that retry throws a JposException, the failure is silently swallowed. The application never learns the retry failed, so errors must instead reach it as a new input error event.

In this error-handling path the service treats the error event as a retry request. It forces nState to JPOS_S_IDLE, clears bReadWeightInProgress so the reissued call is not rejected as busy, and calls readWeight again with the stored nReadWeightTimeout. Any exception from that call lands in an empty catch, so a failed retry disappears. The application then sees neither data nor an error, even though it asked for the retry.

I'll add a catch for JposException ahead of the generic one. It enqueues a new JavaPOSErrorEvent through eventManager, carrying the exception's error code and extended code, with locus JPOS_EL_INPUT and response JPOS_ER_CLEAR. The clear default means an application that ignores the event won't loop into endless retries. Non-JPOS exceptions still fall through to the empty catch. I'll update the comment to match.

A test should pin three things:
- A retry that throws produces exactly one new input error event with matching codes.
- A successful retry produces no error event.
- The default JPOS_ER_CLEAR response does not trigger another retry.